The card that opens more editorial guides on the home screen imports Material 3's `ripple` under the alias `rememberRipple`. That alias is misleading, because it looks like the old remember-based API. The card should call `ripple` by its real name so the code is clearer and consistent with other files, with the same ripple on click.

Right now `HomeEditorialGuideMoreGuidesCard` imports `androidx.compose.material3.ripple` but renames it to `rememberRipple`. The `clickable` modifier on the `Card` then passes `rememberRipple(bounded = true)` as the indication, together with the remembered `interactionSource`. It works, but anyone reading it would think this is the deprecated remember-based ripple API. They might try to "fix" it or wrap it in `remember`, and the `ripple` factory doesn't need that. The alias probably exists to keep call sites untouched from an earlier migration.

The fix is simply to import `ripple` directly and call `ripple(bounded = true)`. I could keep the alias and add a comment, but that keeps the confusion. I could also drop `indication` and use the default, but that might change behaviour if the default indication differs. So the bounded flag, interaction source, `onClick` and `enabled` all stay as they are. Other files that use the same alias should probably get the same rename, so I'll search for it. A visual check that the ripple still appears when tapping the card is enough.